When the group status calendar is opened to edit an order, it can crash. This happens if it has no room group, or if it has the order's group but no dates. Opened from page 4, its save button also asks for confirmation instead of sending the date change the way page 3 does. Opening an order's calendar should work in each of these cases, and saving from page 4 should submit the change.

Today the date-loading code builds the "room_group_id" parameter from roomGroup.getSessionId() with no null check, so a missing group throws. The order-dates condition has two arms. The first arm is roomGroup non-null with a matching id, and it never checks orderDates before the loop iterates over it. So an intent carrying the group but no "orderdates" extra crashes in the for loop. The right button only calls saveOrder() when fromPage is 3. Any other page, including 4, goes to the confirmation dialog builder.

I'll send 0 when roomGroup is null, which matches the roomId == 0 convention the second arm already uses. I'll add orderDates != null to the first arm. I'll treat fromPage 4 like 3 so it calls saveOrder().

RoomStatusActivity has the same flaws and needs matching fixes. It needs the null guard on orderDates, the null guard on room before reading its id and token, roomId used in the change request, and from 4 calling submitOrderChange(). Tests should open both calendars with a room or group but no dates and expect no crash. A test should also open from page 4 with an order's dates and no room, and check that saving sends the change.